On the match screen's Playing XI tab, a players reply that reports failure (success false, for example "Server busy") leaves the spinner running and shows neither players nor the no-data layout. The tab's team pages can also fail to show after moving between tabs. If the connection drops after the tab has been left, the failure handler can crash. The tab should always end in a clear state.

Right now the players callback handles only a successful reply. It fills the team fragments, or it shows noDataLayout when the list is empty. When success is false, nothing happens, so swipeRefresh keeps spinning and mainLayout stays up with nothing in it. I will add an else branch that does what the empty case already does: call stopRefreshing, show noDataLayout, and hide mainLayout and swipeRefresh. In onFailure, getString runs on the fragment. If the fragment is detached it throws, so I will resolve the string through context2, the same way the other fragments' failure handlers are changing.

The team pager is built on getActivity().getSupportFragmentManager(). That ties the nested TeamC and TeamD pages to the activity, not to this fragment. When the tab's view is dropped and rebuilt, those pages probably go stale or stop appearing. A child fragment manager scopes them to the fragment's own lifecycle, and MatchStatsFragment's pager gets the same treatment. A test should open the players tab against a success-false reply, then check that noDataLayout becomes visible and swipeRefresh is no longer refreshing.